The two-finger rotation angle in CanvasGridMover is computed correctly, but the code is misleading. The variable holding the vertical difference is named for x, and the horizontal one for y, with a leftover temporary. Tidy it so the math reads honestly without changing the angle returned.

Right now `rotation` stores `getY(0) - getY(1)` in `delta_x` and `getX(0) - getX(1)` in `delta_y`. It then calls `Math.atan2(delta_x, delta_y)`. The swapped names cancel out, so the call really is atan2 of the y difference over the x difference. That matches the comment's (y0-y1, x0-x1) and its -180 to 180 range. The danger is that a reader who sees `atan2(delta_x, delta_y)` "fixes" the argument order. That would mirror every angle across the diagonal and break the grid rotation.

So I rename the two locals to match what they hold and pass them as `atan2(delta_y, delta_x)`. The result stays identical. I also return the converted degrees directly instead of going through `test`. Callers and the ±360 wrap behaviour are untouched.

A test should pin down known angles from pointer positions:
- pointer 0 straight below pointer 1 on screen, meaning a larger Y and the same X, gives 90;
- pointer 0 to the right, with the same Y, gives 0;
- pointer 0 to the left gives 180.

These confirm nothing moved.